Tapping the playback notification does nothing. The music should pause or resume when the notification is tapped, just as it does from the player screen, so people can control playback without opening the app.

In setupNotification the tap action is a PendingIntent.getBroadcast holding an Intent built only from PlayBackService.ACTION_PLAY_PAUSE. That implicit broadcast does not reach PlayBackService when the receiver is declared in the manifest. I should still check that it really is declared there and not registered at runtime. Even when onReceive does run, it builds a new SongFragment() and calls onPlayPause on it. That fragment has no view and no player, so the user's playback is never touched. Both faults have to be fixed together for the tap to work.

I'll make the intent explicit with setClass(requireContext(), PlayBackService::class.java). That is simpler than registering a receiver dynamically, and it keeps the existing manifest setup. The receiver also needs the real fragment. A static reference in PlayBackService's companion object, set when setupNotification runs, is the least invasive way. onReceive then calls songFragment?.onPlayPause(), so a null reference does nothing. That reference can go stale or leak once the fragment is destroyed, so clearing it in onDestroy probably needs a look. A test should check that a delivered ACTION_PLAY_PAUSE toggles the active fragment, and that with no fragment set, nothing crashes.